The zone screen has four problems. If no location provider is usable when it opens, the user gets the dialog offering settings, but after turning a provider on the list stays empty even as fixes arrive. When the place-name lookup takes longer than the 4-second wait, "No encontrado" is shown but the lookup keeps running in the background. Place names from the geocoding response may not be picked up. The connection to the geocoding server is never closed. The list should fill whenever fixes come in, abandoned lookups should stop, place names should be read reliably, and connections should be released.

In `onCreate`, `setListAdapter(miadaptador)` only runs inside the branch where a provider is enabled and allowed. In the other branch the dialog sends the user to the app or system settings, but the activity stays registered as a `LocationListener` without an adapter. Any fix that comes in after the user enables a provider therefore has nowhere to show. The fix is to attach the adapter right after `setContentView`, before any branching, so the list exists in every case. I need to confirm that `miadaptador` is already built by that point and not created later in the provider branch. If it is, attaching it early costs nothing, because the provider branch just fills it through `actualizaMejorLocaliz`. The old comment explaining the conditional attach goes. A short comment on the dialog branch stays.

The place name comes from `TareaGPS`, which is awaited with `tg.get(4, TimeUnit.SECONDS)`. On `TimeoutException` the code logs "Fin de Tiempo" and sets "No encontrado", but nothing stops the task. It keeps holding a network request and parsing a result that nobody reads. Calling `tg.cancel(true)` in the timeout handler interrupts it. An interrupted task that finishes anyway has its result discarded, and that is acceptable. The comment above the wait should say that a task still running at that point is cancelled. I'm leaving the interrupted and execution-failure paths alone, because there the task has already ended or the wait itself failed.

For the XML, `SAXParserFactory.newInstance()` is used with its defaults, which are not namespace-aware. With a parser that is not namespace-aware, `localName` in `startElement` may come through empty. The handlers are meant to compare the local name of each element, so they can probably miss every match and return null. Calling `setNamespaceAware(true)` on the factory makes `localName` reliable. I'll check that `ManejadorXML` really does compare `localName` and not `qName`. The same setting belongs in the other geocoding paths: the main activity and the zone-checking service build their parsers the same way.

The stream from `url.openStream()` goes straight into an `InputSource` and is never closed, which leaks a connection on every lookup. I'll keep it in a local `InputStream` and close it in a `finally` block, so it is released whether the parse succeeds or throws. A parse exception still travels to the existing catch around the task body. This needs the `java.io.InputStream` import. Wrapping the stream in try-with-resources would be tidier, but it probably depends on a newer Java level than this project targets, so an explicit `finally` is the safer choice.

Tests should cover several things. With every provider off at launch, enabling one and then delivering a mock fix should make the list show entries. A `TareaGPS` that stalls past 4 seconds should end up cancelled, and "No encontrado" should be shown. A sample geocoding response should produce the expected place name with the namespace-aware parser. Finally, a stream that is fed a malformed response should still be closed after the parse fails.